Gridded Priestley-Taylor evapotranspiration disagrees with the lumped Priestley-Taylor method. Given the same temperature, radiation, crop coefficient and interval, a grid cell should give the same depth as the lumped method, so gridded and lumped runs stay consistent.

The cell loop in GriddedPriestleyTaylor gives each GriddedPriestleyTaylorEt the default through setRate. It reads the grid value at the cell's column and row and counts a cell as missing if the value equals the exact flag -3.4028234663852886E38, is infinite, or is NaN. Otherwise it writes the value with setRate too. The cell's calculator, PriestleyTaylorCalc, is becoming an EvapCalculator subclass that returns computeEvaporation, the same path the lumped method uses. It reads coefficients, not a fixed rate. Storing the grid value as a rate would skip that shared calculation. So I am routing the default into setCoefficient3 and a valid grid value into setCoefficient1. The flag check, the missing count and the -1 return when n is above zero stay as they are.

I still need to confirm which coefficient slot EvapCalculator reads for each parameter. Because the default and the grid value go to different slots, I also need to check what a flagged cell uses for coefficient1. A test should run a gridded subbasin with known cells and areas. It should check that the saved and reopened results give each cell's evapotranspiration for the step, weighted by cell area, and that these match the lumped depths.